In TrafficScreenFragment, setNodeFragmentBundleArguments keeps the "is this a domain change" result in a local boolean called just `b`. The comments already talk about domainChange, so a reader has to work out that the two are the same thing. The local should carry a meaningful name, with no change in behaviour.

Right now setNodeFragmentBundleArguments starts `b` as false. It sets it to true only when the arguments hold a UIAction whose getViewType() is not UIAction.ViewType.VIEW_TRAFFIC. It then builds a fresh Bundle and stores the value under the "domainChange" key. The comments already call the value domainChange, and so does the bundle key. Only the local is named `b`, which makes readers match it up by hand.

I'll rename the local to `domainChange` in its declaration, its assignment and the putBoolean call. That makes the variable, the key and the comments say the same thing. The "domainChange" string key stays exactly as it is, because onRealResume probably reads it, so nothing that uses the bundle needs to change. The logic stays the same too. Null arguments, a non-UIAction object and a VIEW_TRAFFIC action all still give false. Because it is only a rename, the existing behaviour is enough to check it. A test could assert that the bundle's "domainChange" value is true for a non-traffic view type and false for the other cases.